The map screen can crash when a location fix comes in before the map's location source has been activated, or after it has been deactivated. The position-display callback may not be registered yet at that point. A fix arriving then should not crash the app. It should still move the camera and build the address text.

In the location callback of MapActivity, when a fix succeeds, the code zooms and moves the camera to the new position. It then calls locationChangedListener.onLocationChanged(aMapLocation) to draw the blue dot, and after that builds the address string. locationChangedListener is probably assigned in the LocationSource activate callback and probably cleared in deactivate. The location client can still deliver a fix outside that window, for example just after starting or while the activity is tearing down. When that happens the field is null and the call throws a NullPointerException.

The smallest fix is a null check around that one call. Skipping it is harmless, because there is nothing to display the dot on yet, and the camera moves and address building before and after it keep running. I prefer this to reordering when the client starts or stops relative to activate and deactivate, because the SDK's timing is not under my control. A test should deliver a successful location while the listener is null and confirm there is no crash and that the address text is still produced.